The visit-plan test only covers a plan with one customer. It picks 永辉超市 out of the two customers and checks that the count reads " (1)", both on save and on reopen. That means nothing checks that a plan with several customers keeps all of them when it is reopened. Nothing checks that the reopened plan shows the customers' actual names, either. A count alone could pass even if the wrong customers or blank entries come back. The scenario should select both customers and save the plan. Reopening it should show both, listed by name.

Today the visit scenario in VisitTest waits for the customer list lv_salesman_manage_customer to hold two rows. It finds the index of 永辉超市 with a stream over the Customer names and taps only that row. It then confirms with txt_invite and asserts " (1)" in txt_visit_customer_number. After saving, the test reopens the plan from the list. It checks only that the same " (1)" count comes back. That is weak: a single selection never exercises how several customers are stored and restored. A count also says nothing about whether the restored entries carry the right names. Any loss or mix-up in the saved customer data would slip through as long as one item survived.

I will tap both rows, 0 and 1, instead of hunting for one name. The name lookup and its java.util.stream import are no longer needed. Both the save step and the reopen step should then expect " (2)". On reopen I want to read what the myGrid GridView actually renders. I'll take its adapter, build the views for positions 0 and 1, and read each grid_item_name TextView. Comparing against the expected names as a HashSet keeps the test independent of ordering. The row order from the list, or the order the plan comes back in, isn't something this test should pin. I avoid checking the model objects, because the point is what the user sees. This needs imports for TextView, ArrayList, Arrays, HashSet and List.

The test should pin down three things. Two customers can be picked and confirmed. The count reads " (2)" before and after saving. The reopened grid shows exactly 永辉超市 and 好又多便利店. If the reopen path doesn't yet restore names for multiple customers, the production code will probably need a look to make this pass.